In the pre-order details list, rows whose match is not sport type 1 can show the game name, start time, team names and logos, status, score and round badge of an earlier football row, because list items are reused. Non-football rows should show an empty match header instead.

In the adapter's bind method, the match header views (tvGameName, tvStartTime, the two team names, the itemHost and itemGuest images, tvGameStatus, tvScore and the mFlGameRound container) are filled only when match.matchSportType == 1, using match.football. For any other sport type the method writes nothing to them. Since the adapter reuses holders, a recycled view that last showed a football match keeps that match's text, logos and round badge, and now sits under a different recommendation. That is the cause, and the comment above the branch states the same gap.

I'm adding an else branch that blanks the text views, sets both image drawables to null, and calls gone() on mFlGameRound. I'm not hiding the whole header, because the rest of the row still needs its layout. I'm also not adding a fallback for other sports, because there is no source for that data here. I'll update the comment to match. The football branch probably sets mFlGameRound visible again in some paths, and I need to check that, or a football row could inherit gone. A test should bind a football item, then rebind the same holder with a non-football item, and confirm the header is empty.